The immersive replay overlay no longer builds against the current layout and avatar view. The overlay's layout ids have been renamed to shorter names, and the avatar view now exposes one shared binding call instead of the older avatar-specific setter. The overlay should keep behaving as it does now: the replay and attention buttons, the countdown label, the author name and the avatar. It only needs to follow the renamed views and the unified avatar API, so that it compiles alongside the other replay screens.

Right now the view inflates VodImmersiveReplayViewBinding and reaches its children through tvReplayReplay, tvReplayAttention and tvReplayName. The replay button cancels the countdown and calls onFirstAction. The attention button is throttled to 1000 ms, cancels the countdown and calls onThirdAction. The name field starts with a placeholder string. startCountdown writes "重播(5s)" and then rewrites the label on each tick as 5 minus the tick. At tick 5 it calls onSecondAction. setData writes the author nickname and passes avatar, vipType and living flags to binding.avatar.setAvatar.

The layout's ids now generate the binding properties replay, attention and name, so every reference has to move to them. The avatar view's entry point is now bind, which seems to match how the full-screen replay view's avatar call moves from bindAvatar to bind. I am only renaming; no logic changes. I keep the 1000 ms throttle on attention, the same countdown text, the tick-5 trigger and the same argument order for the avatar call. Renaming the ids back in the layout would also fix the build, but it would undo the shared naming the other replay screens now use.

I still need to check that no other class or layout reference uses the old tvReplay* ids. I also need to check that bind takes the same parameters setAvatar did, in the same order. A test should click replay and check that onFirstAction fires and the countdown is cancelled. It should also tap attention twice within 1000 ms and get a single onThirdAction. Finally, it should check that the countdown label goes from 5s down to 0s with onSecondAction fired once, and that setData puts the nickname into the name view.